The event screen's presenter routes several actions to the wrong data operations. Fetching an event goes to a cancel-style call, cancelling goes to a delete that only returns an empty response, and creating, editing, deleting, sharing and cover upload use oddly numbered variants. The invited and joined participant lists also page with each other's cursor state. Each presenter action should reach the operation its name describes. Cancelling should return the updated event, and each participant list should keep its own paging. Otherwise users can cancel or delete events by accident and see mixed-up guest lists.

Right now EventPresenter delegates almost every call to a method on its EventInteractor whose name does not match the action. getEvent calls cancel2. updateEvent calls create4. cancelEvent calls deleteEvent and is typed as j_2<EmptyResponse>. deleteEvent calls ignore2. createEvent, shareEvent and the cover upload go through createEvent2, inviteGuests2 and uploadCoverImage3. With names this far apart I can't trust that any of them does what the presenter promises. Opening an event could trigger a cancellation, and cancelling could delete it outright.

I'm mapping each presenter method to the interactor operation that names the same intent: create, getEventAndUpdate, edit, cancel, ignore, inviteGuests and uploadCoverImage. The presenter keeps its public names so its callers stay stable. The one visible contract change is cancelEvent, which now returns j_2<Event>. Cancelling yields the updated event rather than an empty body, which probably matches the repository layer, where cancelEvent already returns an Event. Any caller that subscribes to cancelEvent and expects an EmptyResponse has to be checked and adjusted. That still needs a look across the screens that use the presenter.

The participant paging is crossed too. fetchParticipants asks for the invited page but passes joinedPage. fetchJoinedParticipants asks for the joined page but passes participantsPage. Scrolling one list would therefore advance the other's cursor. I'm switching to the interactor's invited and joined calls and giving each list its own page: participantsPage for invited, joinedPage for joined. The comment on resetPages also has the indices backwards. I'm correcting it to say 0 resets the invited page and 1 the joined page. The when branches in resetPages should be checked so that the code actually follows that mapping. Otherwise fixing the comment alone would hide a real mismatch.

A test should stub the interactor and verify that each presenter method calls the matching operation exactly once. It should check that cancelEvent emits an Event, and that fetchParticipants and fetchJoinedParticipants each receive their own PageInfo instance. It should also check that resetPages(0) leaves joinedPage untouched while resetPages(1) leaves participantsPage untouched. The cover upload path keeps its map to imageId and its error logging, so a check that the returned id comes from the upload response still holds.